On the merchant detail screen, the business image area stays blank while the picture loads, when a merchant has no image URL, and when the image fails to load. It should always show the standard default business image in those cases, so the page never looks broken or empty.

Right now the screen calls Glide.with(this).load(merchantModel.getBusinessImg()).into(business_image) with no options. Glide leaves business_image empty in three cases: during the load, when the URL from getBusinessImg() is null, and when the request fails on a bad URL or network error. The project already has R.mipmap.business_default_image for this purpose, so I'll use it.

I'll build a RequestOptions with placeholder, fallback and error all set to that mipmap and apply it to the request. Fallback is the one for a null model, though placeholder alone would cover it too. Setting all three keeps the empty state the same whatever the cause. I'm not adding a general image helper, since this is the only load in the file. A test should check the default drawable appears when getBusinessImg() returns null and when the URL is unreachable. An empty-string URL probably goes through the error path instead of fallback, and that needs a look too.